Several schedule and board action classes implement the callback interfaces under short, unclear package aliases (lf.Function0, we.Unit) rather than the standard Kotlin function and Unit types. These classes should implement, store, and return the real Kotlin types, so they interoperate with the rest of the Kotlin code.

PickerLaunchAction implements lf.Function0. It keeps an lf.Function0 delegate and returns we.Unit.INSTANCE from invoke. Its switch on kind launches either the PDF MIME-type array for kind 0 or a request from vg.l_2.d for any other kind, and that behaviour stays as it is. The problem is type identity. Callers that expect kotlin.jvm.functions.Function0 and kotlin.Unit probably cannot accept these lf and we types. The fix is to reference the fully qualified Kotlin types directly, in the implements clause, the delegate field, the constructor parameter and the return value. I prefer that to keeping local aliases, because aliases keep the mismatch hidden.

The same swap applies to ScheduleValueSetAction, MoveAction, BoolSetAction and ScheduleSheetContent2, including their Function1, Function2 and Function3 members. Any remaining lf or we references still need a look; lf.h_2 in ScheduleSheetContent2 stays, for example. A test should check that PickerLaunchAction is a Kotlin Function0 and that invoke returns kotlin.Unit.INSTANCE for kind 0 and for other kinds.